When an ssearch36 alignment has gap columns in the subject, the target end coordinate written to the table is too large. It should stop at the last genomic base the miRNA actually covers. Otherwise downstream mapping and reporting use wrong spans.

Right now tar_beg is the subject's displayed alignment start plus StartIndex, which skips the dropped leading columns. tar_end is tar_beg plus queryHspSeq.length() minus one. That is only right when every aligned column holds a subject base. A gap column in subjectHspSeq uses up a query position but no genomic base, so each one moves the end one base too far. Insertions in the query relative to the genome therefore produce spans that run past the real hit.

I'll keep the query-length basis and take the number of gap columns in subjectHspSeq off it, through a gapCounts helper that counts them. Counting gaps is smaller than rebuilding the span from the subject sequence itself, and it keeps the existing start calculation and comment example as they are. I'll extend the comment to cover the gap case. A gap-free alignment has to give the same result as today, for example display start 100, StartIndex 2 and 20 query bases giving 102..121. The rest of the method, including the strand branch on genomeIsRecCom, stays untouched.

I still need to check that gapCounts counts only the gap characters and not other alignment symbols, and that subjectHspSeq has been trimmed the same way as queryHspSeq, so the two measure the same columns. The reverse-complement mirroring in the pipe classes reads these ends, so tests should cover the forward strand and the recCom strand. A test should pin that one subject gap shortens the end by exactly one base, that the start does not move, and that a gap-free alignment keeps its current span.